MessageDialog always shows the default "提示" title and "确定"/"取消" buttons, because callers cannot replace those stylers. Only the content can be changed today. Callers need to set their own title and button text, or pass no title at all, which should hide the title.

Today MessageDialog declares `contentStyler` and `onPositiveListener` as `@JvmField var`, but `titleStyler`, `positiveStyler` and `negativeStyler` are `val`s with fixed defaults. A caller who builds the dialog with `apply { ... }` can change the body text and the positive-button listener, and nothing else. The title and both buttons are always "提示", "确定" and "取消". The fix is to make those three mutable. I keep them as plain `var` so Kotlin callers can assign them directly. I could add `@JvmField` to match `contentStyler`, but plain `var` still gives Java callers setters, and nothing needs field access.

Since the type stays nullable, setting null is a valid choice. I still need to check how the binding code treats a null styler. The wanted result is that a null `titleStyler` hides `tvTitle` (GONE) and does not leave an empty "提示" header. If that path does not do it yet, it has to change too. The test should create a MessageDialog with `titleStyler = null` and a custom `positiveStyler` setting "删除", show it, and check that `tvTitle` is GONE and `tvPositive` reads "删除".